The accessor that hands out the editor's shared file choosers is called getScheduler(). The name suggests task scheduling, not file choosers. Anyone reading the open, save, convert or workspace code is misled about what the object holds. The accessor should be named for what it actually manages.

In OpenAction3.perform, everything about the chooser goes through mainWindow.getScheduler(). That covers showing the open dialog on the primary chooser, reading the selected path, and finally calling updatePath with the chooser's getDirectory2(). The same pattern is repeated in the other open and save actions, the convert dialog listeners, the preview toggle, the image and save dialogs, and DefaultWorkspaceLayout. DefaultWorkspaceLayout maps the "generic", "open", "save" and "save_image" keys to the fallback, primary, secondary and tertiary choosers. The object only hands out these choosers and records the last path, so "scheduler" is the wrong name. I'll rename the accessor to getFileChooserManager and change every call site.

The rename must not change behaviour. A cancel still returns early, a null path still returns, and updatePath still runs after openFile. I'm only renaming the accessor, not the choosers, and the workspace keys stay the same, so saved directories still load. The compiler will catch any caller I miss. Other hosts and contexts probably declare the same accessor, so their interfaces and implementations need a look too.